Opening a news article from the home tab should leave its row looking read: once the article has loaded, the headline in the home news list should turn grey. Nothing currently checks this, so a regression would go unnoticed and users could lose track of what they have already read. The home-screen test should cover this read state alongside the existing article-opening and title-button checks.

The home-screen test builds MainActivity, waits for the home fragment's newsItems to load, and taps a row. It then checks that the started intent targets NewsBrowserActivity with newsId 101, and that the title buttons open SelectDistActivity and the scanner. It stops at the intent and never opens the article, so whatever marks an item as read is never exercised. I want to pin the visible result, the row's title colour, rather than whatever storage records read items, because the colour is what users actually see and it keeps the test independent of how the flag is saved. I can't be sure the read marking already works as expected, so this test needs to confirm it.

I'll reuse the captured intent to build NewsBrowserActivity with Robolectric, so it gets the same newsId. The reader probably loads its item asynchronously, so I'll wait with the existing until helper until reader.newsItem is non-null before asserting. Then I'll ask the list adapter for a fresh view at getHeaderViewsCount(), which skips the header and lands on the first news row, and compare the blue_title colour with Color.rgb(154, 154, 154). That needs the Color import. The test name should also say that it now checks the read state.